Sharing to QQ freezes the share screen while the post blocks, and QQ or Sina failures are easy to miss: a Sina I/O error arrives on the SDK's own thread rather than the UI thread. Posting should not block the screen, and every failure should show a "分享失败:" message with the reason.

Today the QQ branch of sendWeibo calls tAPI.add on the calling thread and shows its Toast directly. That call blocks until the response string returns, and an exception is only printed. I am moving the QQ post onto its own thread. A failure will report as "分享失败:" plus the exception message, and outcomes go through a showToast helper that uses runOnUiThread. Sina already reports asynchronously through onComplete, onIOException or onError. These callbacks come from the SDK's thread, so onIOException probably needs the same UI-thread hop; I still need to check how it displays its message. The activity still finishes right after starting the post.

In the tests, the QQ publish test can no longer assert the toast straight after performClick, because the toast now lands later. It should wait with Wait.until until "分享成功" appears, and isFinishing stays asserted. I am adding a Sina test that calls onIOException from a separate thread with an IOException("timeout") and joins it. It then waits until the latest toast reads "分享失败:timeout". That pins down both the text format and the cross-thread delivery.